The "fail the next page offline, then recover once the network is back" sequence is copied between the shop test and the home feed test, so the two copies can drift apart. Scrolling after the failure also does not reliably retry the page the way a user's drag does. I want one shared helper that both tests use, and that waits until every row has loaded.

Right now ShopTest inlines the sequence. It goes offline, then keeps calling scrollBy(0, 100000) and idling the main looper for 20 ms until loadmore_errorlayout is visible. Then it calls backend() and TestSupport.scrollToEnd(products, 7). HomeFeedTest carries a private failSecondPageThenScrollToEnd that does the same thing. I'll move that helper into TestSupport as a public static and have both tests call it. In ShopTest that also lets the Looper and Duration imports go.

A plain scrollBy from the bottom probably does not count as a new scroll, so the paging listener may never fire the retry. So every attempt first nudges up by one pixel, then scrolls to the end. I'll put that in a small private dragToEnd that also returns the error view. Recovery then becomes a waitFor that keeps dragging until the error view is gone and the adapter's item count equals the expected total. That replaces the separate scrollToEnd call. scrollToEnd still exists, and other callers probably still need it, so I'll leave it alone. The tests should show that the error row appears while offline, and that after backend() the list ends with exactly the expected count and no error row.